The ResultSource decorators, including the skipping wrapper, are written against stream types and operators with unclear names such as p_2, b_2, h_2, w_2, .p, .c0, .B and .r. They are hard to read, review and maintain. The interface and its implementations should use the standard RxJava 3 types (Completable, Observable, Flowable, Single) and operators with readable names. Behaviour must stay the same: each method still hands the delegate a source that is resubscribed up to skipCount times before an error gets through.

Right now SkippingResultWrapper takes each incoming source, applies a count-based operator with skipCount, and passes the result to the delegate. The operator is called p on the request type, c0 on the observable type, B on the list type and r on the single type. From the wrapper's role and the argument it takes, I read all four as the retry-with-count operator for each stream kind, though the names alone don't show it. fromSource is the odd one out. It calls the delegate's fromSource rather than converting and going through fromObservable, and the existing comment says so. I'm keeping that exactly as it is.

I can't migrate this class alone. ResultSource declares these signatures, so the interface, LoggingResultWrapper, ErrorHandlingResultWrapper and callers such as NotificationSettingsRepository all have to move to the RxJava 3 types together, or nothing compiles. Here the mapping is direct. Completable, Observable, Flowable and Single each have retry(long), so every call becomes retry(skipCount), and skipCount widens to long if it is an int. I'm not adding any new retry policy or predicate. The goal is readability with identical semantics, and a mechanical one-to-one swap is the easiest thing to check in review.

A test should pin down the behaviour that must not change. A source that fails fewer than skipCount times and then succeeds should reach the delegate as success. A source that fails more times than that should pass the final error on to the delegate. fromSource should still route through the delegate's fromSource and not through fromObservable.